When the same song sits in the queue twice, for example after queuing the playing track to play next, both rows show in bold as if both were playing. Only the copy at the place actually playing should be bold, so the queue shows unambiguously where playback is.

TrackListAdapter decides boldness with only showPlayingIndicator and track == currentItem. A track queued again after itself is an equal Track, so every copy in the queue passes that check and renders bold. The adapter already has the playing place available as Options.playlistPosition. So, when the list being shown is Playlist.current, I also require the row position to match that. Other lists, such as playlist pages or opened lists, keep the plain equality check, since a position there has no relation to the queue. Comparing by identity or dropping equality altogether would be weaker, because duplicates may well be the same object.

In the playback test, after repeat returns to the first song, I pause, pick one_next from playerMore, and wait for four rows. At that point only row 0 should be bold. After playerNext, once playlistPosition is 1 and the player is playing, only row 1 should be bold. I pause first, probably so nothing advances on its own while I check.